The database class exposes its DAOs as abstract properties, but the code that builds repositories, including new tests that open a real database in a temporary folder and wire the Home tab and start-up view models, gets each DAO by calling a function on the database, such as `resultTableDao()`. Each DAO should be reachable that way, in the usual Room style, so this wiring compiles and runs against a real database.

Today `AppDatabase` declares fourteen abstract vals, from `bazaarDao` through `transactionSlaveTableDao`, and Room supplies each instance. The new test helpers build the database with `buildDatabase(createDatabaseBuilder(...))` and then write `db.partyTableDao()`, `db.bazaarDao()`, `db.transactionSlaveTableDao()` and so on. Those calls do not resolve against property declarations. I want the form Room documents most widely, where each DAO is an abstract function with no parameters returning the DAO type, so Room's processor and every caller agree on one shape.

I could instead write the tests with property syntax and leave the database alone. But the function form is the conventional Room accessor, and it matches how the new tests and the Koin-style wiring read. So I am converting all fourteen accessors to abstract functions with the same names and return types. I keep the KDoc note that the DAO order differs from the entity list, since Room matches DAOs by type and that still holds. The Room implementation class also has to match the new accessor form, including its per-DAO converter map, so that map's entries for the family-pana, game, hawala, number and transaction-slave DAOs need consistent names.

Every existing caller that reads a DAO as a property, probably in the DI modules and repository setup, now has to call it as a function. I still need to search the project for those uses. The tests should pin this down: build a real database in a temp directory, get every DAO through its function, wire the repositories and use cases from them, and run a round trip through the database.